Two steps in CirclePublishJobsTest look up the wrong views once reading a list stops moving things on screen. Reopening the collected diary goes through a stale diary tab instead of the collections screen's diary tab. Typing the diary text can land in the list row's field rather than the full-screen editor. Both should target what the user actually sees.

In CircleJobsTest, texts() is being changed to put every list, and every scrolled view outside a list except a ViewPager, back where it was after reading. Until now, reading scrolled lists row by row and left them that way, and this file's steps probably leaned on that. One step reopens "周先生" through diaryTab's lv_listView, a reference kept from earlier, while the collections screen is what is open now. The honest target is the diary tab of that screen, which I get with collectTab(collections, 3, MyCollectDiaryFragment.class). I then open the row from its lv_listView.

In writeText, editor.findViewById(R.id.et_content) returns the first match in the tree. Focusing the row's et_content opens the full-screen editor, and that editor has its own et_content. The first match is probably the grid row's field, not the editor's, so the typed text would not reach the field that rlease writes back. Searching under rl_publish first scopes the lookup to the editor that opened over the list. I assume rl_publish is the editor's container in the layout, which still needs a look. The test should pin that the typed text appears in the published diary, and that un-collecting from the collections tab drops the count to what follows "1".